The Robolectric screen tests get past the app's one-second double-tap guard by sleeping on the wall clock. The shared tap helper sleeps a full second before every tap, and teardown waits out the guard again. The alarm, menstrual-setting and home-card tests each do the same with their own copy of the sleep. The home tests instead clear the guard by reflection in teardown. This makes the suite slow and inconsistent. Tests should be able to make each tap count as a fresh tap without waiting, and the handling should be shared across test classes.

Right now `LocalServer.tap` calls `sleep(1000)` and then sets a static `sTapped` flag. `after()` sleeps another second if that flag is set, because the guard in `ButtonUtils` is process-wide and the next test's first tap must not land inside it. Other test classes repeat the pattern with `Thread.sleep(1000)` before `performClick`. Each of those tests then has to declare or wrap `InterruptedException`. `HomeFragmentUI2Test` already uses a different approach: its teardown reaches into `ButtonUtils.lastClickTime` by reflection and sets it to 0. So the guard just compares against a static `lastClickTime`. Resetting it has the same effect as waiting a second, at no cost.

I'll put that reflective reset in one public static method on `LocalServer`, since every screen test already has access to that class. I'll call it from `before()`, from `after()`, and from `tap()` in place of the sleep. That lets `sTapped` go away. I'm keeping it as an explicit call rather than hiding it in a rule. The menstrual and alarm tests don't use `LocalServer` as a rule, but they still need it in their click helpers and their teardown. The `open` and `openManualRecord` helpers in the home-fragment tests and the sync-icon tap in `HomeActivityTest` need it too. If the field is renamed or missing, a reflective failure should become an `AssertionError`. That way the test fails loudly instead of quietly turning into a flaky double-tap. The private `sleep` helper stays for any other waits in the class that may still use it; that still needs a look.

The tests involved should keep passing as before, but without the extra seconds. `HomeFragmentUI2Test`'s teardown no longer does the reflection itself. Its `throws` clauses for `InterruptedException` and `ReflectiveOperationException` can be dropped. What must hold is that two taps in quick succession within one test are both handled, and that the first tap of a following test is honored.